The scene-ordering and visualizer-state helper in the scene package no longer works against the current Kotlin visualizer model. It still reads scene and image properties as bare fields, uses the old image-kind enum, calls the view catalogs as if they had static members, and builds scenes through a constructor that takes an extra numeric argument. It also gets its state id from a string-utility call whose argument is unclear. The helper should build states and order scenes exactly as before, against the current model, and give every new state a fresh random id.

Right now the class has two ordering routines that make three passes over a scene list: first scenes whose image is not a stock image, then stock interior scenes, then stock exterior scenes. It reaches into `visualizerScene.image.type` and `visualizerScene.type` directly and compares against `ImageKind.Stock`. `createVisualizerState` builds one scene per interior view group from `InteriorViews.groupsForView(ViewMode.VISUALIZE)`. When `includeExterior` is true it does the same for the exterior groups. If there is a `UserImage`, it puts a file-backed interior scene at index 0. It then wraps everything in a `VisualizerState` with an id from `ModelStringUtils.randomId("toString(...)")`.

The model is Kotlin now, and that breaks the Java caller in several places. Kotlin properties appear to Java as getters, so the field reads have to become `getImage().getType()` and `getType()`. The image source enum the model uses is `ImageSourceType` in `app.visualizer.model`, not `ImageKind`. `InteriorViews` and `ExteriorViews` are Kotlin objects, so Java reaches `groupsForView` through `INSTANCE`. The `VisualizerScene` constructor call passes a trailing `121`. That looks like a default-parameter mask, which Java code should not have to supply. I will put `@JvmOverloads` on the `VisualizerScene` constructor so Java can call the plain four-argument form and let Kotlin fill in the defaults. The static `VisualizerImage.copy(x)` becomes the data class's own `copy(getType(), getData())`, with every argument given because Java has no defaults. I also drop the unused `interiorOne` and `exteriorOne` locals.

For the id, I am not confident about what `randomId("toString(...)")` returns, because the argument is an odd literal. `UUID.randomUUID().toString()` is plainly random per call and removes the dependency on `sql.ModelStringUtils`. I considered keeping a helper and passing it a different argument, but the JDK call says exactly what I want and avoids guessing at that helper's contract.

The behaviour should not change. The three-bucket order stays the same, and so does the rule that a non-stock image goes first no matter what its scene kind is. The user photo is still typed Interior and still goes in at index 0, which moves the stock scenes back by one. A null `userImage` still adds nothing and is passed to the state as null. Exterior scenes are still added only when `includeExterior` is true. Each stock scene gets a copied image rather than the shared catalog instance, so changes made through one state should not leak into the catalog. I should confirm that `copy` with explicit type and data keeps any other `VisualizerImage` fields sensible. The two ordering routines are duplicated, and both need the same edit so they stay identical.

Other code probably needs a look too. Any other Java callers of the `VisualizerScene` constructor that pass the mask argument should move to the overloaded form. Anything else still importing `ImageKind` or reading these properties as fields will probably fail in the same way. `UserImage` is read through `getPath()` now, so it needs to expose that getter.

Tests should cover four cases of `createVisualizerState`: with `includeExterior` true and false, and with and without a user image. Each should check the scene count, the kind of each scene in order, and that the first scene is the File image with the user's path when one is given. Two calls should produce different state ids. Stock scene images should be equal to the catalog images but not the same instances. The sorter tests should feed in a mixed list and assert the order non-stock, stock interior, stock exterior, with the original relative order kept inside each bucket.